The personal Weibo page crashes when the server's response has an empty body or no posts list. On a refresh, a missing bean or a missing microblog list throws a NullPointerException and the screen dies. Loading more has the same crash when the page has a bean but no list. The page should treat these cases as "nothing here": a refresh shows an empty list, and load-more ends paging normally. Header details should still load whenever they are present.

In the refresh success path, the code parses the response into a WeiBoPersonalBean with JSONArray.parseObject. It then assigns mData straight from gsonBean.getMicroblog() and calls mData.size(). If the body is empty, or the parse yields null, gsonBean is null and the first dereference throws. If the bean exists but its microblog field is absent, mData is null and size() throws. Afterwards it passes gsonBean.getMicroblogUserDetail() to onHeaderData, which hits the same null-bean risk. The load-more path already guards gsonBean != null, but it still calls getMicroblog().size() on a list that may be null.

For refresh, I want mData never to be null, because load-more later calls mData.addAll on it. So I fall back to a fresh empty ArrayList when the bean or its list is missing. Returning early instead would leave the old list in place. That would break the "refresh replaces the list" contract and skip onDataFinish. With an empty list, the existing else branch and onDataFinish run as they would for a genuinely empty page. The header call only makes sense with a bean, so I wrap just that call in a null check. The list callbacks keep firing either way. For load-more, adding a null check on getMicroblog() sends a missing list into the existing noMoreData branch, which the comment there already says should happen.

Tests should cover an empty response body, a bean with a null microblog list, and a bean with an empty list, on both refresh and load-more. Each should end in onDataFinish with an empty list on refresh and noMoreData on load-more, with no crash. A load-more after a null-list refresh should still append cleanly.